The storage-permission logic exists twice: once on the storage screen and again, copied, in the download list activity. The copy uses its own request code. The two copies can drift apart, so the same device could be judged to have storage access on one screen and not on the other. We want one place that decides whether storage access is granted and that asks for it: the three media permissions on Android 13 and later, read and write external storage below that. Both screens should then behave the same way for every Android version.

Right now Nemor_StorageActivity has a private checkPermissionstorage() and a private requestPermissionstorage(). The check calls ContextCompat.checkSelfPermission against getApplicationContext(). On TIRAMISU and above it requires READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request passes Nemor_StorageActivity.this to ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODESTORAGE, which is 230. Nemor_DownloadListActivity carries its own private copies of both methods with the same version split, but with its own constant set to 231. So the rule is written twice, and nothing keeps the two copies in step.

The cure is to make the storage activity's versions usable from outside and delete the copy. Neither method uses any instance state except the context or activity it works on. That makes them easy to turn into static methods: checkPermissionstorage takes a Context and calls context.getApplicationContext(), and requestPermissionstorage takes an Activity, because ActivityCompat.requestPermissions needs one. The request code becomes public so callers and their result handlers can refer to it. I could pull everything into a separate utility class, but onPermissionButtonClick on this activity is already a static helper in the same style. Keeping the shared logic here adds no new file and keeps everything about this screen's permissions together. Inside onPermissionButtonClick, activity.checkPermissionstorage() and activity.requestPermissionstorage() become static calls that pass the activity in.

The requested permissions must not change. The documentation says the result handler reads grantResults by index and needs exactly three entries on Android 13+ and two below. So the arrays stay as they are. That includes the request order of images, audio, video, which differs from the order the check uses. I am moving code, not reordering it.

In the download list, the click handler on sAccessBtn will call Nemor_StorageActivity.requestPermissionstorage(Nemor_DownloadListActivity.this). Its private check and request methods, its 231 constant, and the imports only they used all go away. One effect is that requests started from that screen now come back with code 230, not 231. I still need to look at that activity's onRequestPermissionsResult and anywhere else its check was called. Any comparison against the old constant, or any index-based reading of grantResults, has to switch to Nemor_StorageActivity.PERMISSION_REQUEST_CODESTORAGE, or the result will be silently ignored. Along the same lines, Nemor_MyUtils.download will get its target folder from Nemor_DownloadListActivity.getFolder(context, "WhatsApp") instead of building the Downloads path itself. That helper needs to exist in the download list activity and resolve the folder the old code built.

There are two edge cases. First, the check now runs against whatever Context is passed in, but it always goes through getApplicationContext(), so passing an activity or a service gives the same answer. Second, the request must be given a live Activity, because the result is delivered to that activity and not to the storage screen. Each caller therefore has to handle the result itself.

For testing, I want to pin down a few things. On an API 33+ configuration, the check returns true only when all three media permissions are granted, and on older levels only when both storage permissions are. The request asks for three permissions on 33+ and two below, always with code 230. From the storage screen, tapping the permission button with access already granted shows nextText and hides storageText, and without access it starts a request. From the download list, tapping sAccessBtn starts the same request, and the grant is actually handled there.